The download engine tests press buttons and find list rows in ways a real user never could. They call performClick directly on the save dialog's positive button. They also force the downloading list's RecyclerView to a hard-coded size with a manual measure and layout, instead of using what the window actually lays out. That means a row or button the screen could not show, or could not receive a touch on, would still pass. The tests should press through the real touch path on a real-sized screen, so they catch layout and hit-target regressions.

Right now `DownloadEngineTest` confirms the save-image dialog by calling `performClick` on the `AlertDialog`'s positive button. Its `rowView` helper looks up `rv_downloading`, measures it at 1080 by 1920 with exact specs, lays it out at that size, and returns the view holder's itemView for the task's adapter position. The screen qualifier `w360dp-h640dp-xxhdpi` sits on a single test method. The forced measure bypasses the real window layout, and `performClick` skips hit-testing and touch dispatch. Neither matches what a user sees.

I want every touch to go through `Finger.tap`, which comes from the sibling tests (those files import it from `launcher`). I want rows located with the shared `DownloadedTabTest.shownAt`. That helper scrolls the recycler to the position, idles the main looper for 100 ms so the window lays it out, and then returns the view holder's itemView. Reusing it instead of keeping a private copy of the measure/layout code keeps the sibling tests consistent: `DownloadingListTest`, `DownloadedTabTest` and `OpenMediaTest` get the same treatment.

The real layout depends on the device configuration. For that reason the qualifier moves to the class level, so any test in the class, and any added later, lays out on the same screen. One edge case: a row that sits off screen now has to be scrolled into view rather than just laid out inside an oversized area. `shownAt` handles that. What the test should pin down stays the same: the dialog's confirm starts the download, and the row for the task id is found and reflects its progress, now reached through a real tap on a real-sized layout.